The corner computation in CornerDistance packs each corner's x and y into a long and passes it through Offset.constructor_impl before boxing. Across the codebase we are removing these redundant inline-class constructor wrappers, which add noise around plain values. We want these corners built directly from the packed long, with identical numeric results and an unchanged iteration order.

Right now CornerDistance builds four corners: (0,0), (width,0), (0,height) and (width,height). For each one it puts the raw float bits of x in the high 32 bits of a long. It masks the raw bits of y with 4294967295L into the low half. Then it calls Offset.constructor_impl on that long and Offset.box_impl on the result. As used here, constructor_impl only hands back its argument, so the call adds nothing.

I will drop it and give box_impl a long cast of the packed value. That keeps the bit layout and the order in the corners array exactly as they are. The same cleanup runs through other classes, for example Dp.constructor_impl calls becoming float literals in the Spacing constructor and in the icon size modifiers. So this file should match that style rather than keep a wrapper of its own.

The masking with 4294967295L must stay. If it is dropped, a negative y would sign-extend and overwrite x, though width and height are probably non-negative here. The listOf(corners) iteration and the NoSuchElementException guard do not change.

A test should pin down that each boxed Offset keeps the same packed long as before for sample widths and heights, including zero. It should also check that the distance result for a known point does not change.